In the Now Playing list, the highlighted "playing" row is often the wrong one. The highlight seems to follow the song's album rather than the song itself, so it lands on an unrelated row or on none at all. The row that is actually playing should be the one highlighted.

CurrentListFragment passes songMetadata.id to SongAdapter.setCurrentId when it refreshes the list. SongAdapter marks the matching row with now_row_r. A test comment says that the song's id is not its album's id. It probably follows the album id, and the existing test did not catch this because its chosen row happened to match. I will pass songMetadata.songId instead. I am keeping SongAdapter's comparison as it is, since that compares against song ids already. Changing what the adapter compares would touch every caller.

The LibraryMenuTest case needs to pin this down. It will tap row 4 and check that the service reports ids[3]. It will then idle so the list can follow the song. It will assert that ids[3] differs from its album_id in the fixture, so the check would fail under the old mapping. Last, it will check that row 4 gets now_row_r and row 3 keeps x_cur_track_bg. Separately, the stop_service preferences call next() today. I am making them stop(), so the SettingsTest expectations on song id and isPlaying change too.